The EnterTuanAdapter comments, like those in the other list adapters, describe incidental implementation details as if they were guarantees. These include getItem returning the position, convertView being ignored, selectedPosition never being read, and the shared mtList. Readers may come to rely on these quirks. The comments should only state what the class is for.

Right now EnterTuanAdapter has comments that restate its mechanics. The class doc says it reads mtList directly, so additions show after notifyDataSetChanged. The comment in getItem says the position comes back instead of a TuanMainVo. The one in getView says a fresh tab1_item row is inflated every call and convertView is ignored. The one on setSelectPos says getView never reads selectedPosition. None of these states intent. They describe how the code happens to be written, and a maintainer could read them as a promise that callers must index mtList themselves or that rows are never recycled. If anyone later makes getItem return the entity or reuses convertView, those comments become wrong without any warning.

I'm deleting those comments rather than rewording them, and I'm cutting the class doc down to "List adapter for group-buy entries." Rewording would still fix the quirks in place as documented behaviour. The same kind of trimming applies across the sibling adapters and BaseActivity, so this file should match them. No code changes here: getItem, getView and setSelectPos stay exactly as they are. So there is no new behaviour for a test to pin down, and the build only needs to compile as before.